Filters built on the base GL filter sample textures with mirrored-repeat wrapping by default. On OpenGL ES 2.0 that is not allowed for non-power-of-two textures, which are typical for camera and video frames. The default wrapping should work for arbitrary texture sizes.

Right now `getWrapS` and `getWrapT` in `BaseGlFilter` both return `GLES20.GL_MIRRORED_REPEAT`. The doc comment justifies this as reflecting coordinates outside 0..1 for inset or offset texture coordinates. OpenGL ES 2.0 only permits clamp-to-edge wrapping on non-power-of-two textures, and typical frame sizes are not powers of two. So the default is invalid exactly where these filters are most likely used, and sampling probably gives black or incomplete-texture results on strict drivers. I'm switching both defaults to `GLES20.GL_CLAMP_TO_EDGE` and rewriting the comment to explain the constraint.

I'm not adding a runtime check for power-of-two sizes to pick the mode. Filters that want mirroring can still override these methods, as the comment already invites, as long as their textures satisfy the rule. Edge behavior changes: out-of-range coordinates now hold the border texel instead of reflecting. Subclasses that relied on the mirrored look still need a look. A test should render a non-power-of-two input and check that the output is non-black, with edge pixels repeating the border.